The timeslots preview data provider no longer fits the UI models it builds. The price category state, the order fee model, fee info, reductions and combo deal hints have all been reshaped, and the event screen already uses the new shapes. The provider still builds them the old way, so the module's previews break and the Compose previews for the timeslot screens can't be rendered. The provider should build every sample model to match the current definitions. The previews should keep showing the same scenarios: the same dates, ticket counts, availability and fee text.

The preview provider is a single object that builds sample data for the timeslot screens. It still builds models in their old forms. PriceCategoryState gets a `category` and an `availableCategories` list. TimeslotsOrderFeeUiModel gets `total` and `formattedTotal`. FeeInfoUiModel gets `hintType` and `hintText`. ComboDealHint gets a `parameter` list whose items hold related and free product ids and names. The event screen now reads `priceCategoryState.priceCategories` and `feeInfo?.feeHint`, so those models have clearly moved on and this provider has fallen behind them.

The fix is to bring each construction in line with the current constructors and keep the sample values as they are. The price category state takes `selectedPriceCategoryUiModel` and `priceCategories`. The selected item is still the first dummy category, so the "first one selected" scenario stays. The order fee takes `totalFeeAmount = 8.5` and `totalFee` with the same formatted string. Fee info takes `feeHint` and `pricePolicyText`, and the HTML policy text stays unchanged. I could add compatibility constructors or aliases on the models instead. That would keep two vocabularies alive only for previews, though, so the provider should follow the models.

Every TimeslotSeriesEventUiModel date is currently built as `Instant.of(dateLocal = LocalDate.of(y, m, d).toKotlinLocalDate())`. I'll switch these to the shorter `Instant.of(y, m, d)` form with the same year, month and day. Each call site then becomes one readable line and no longer needs the java.time to kotlinx hop. One thing needs a look. The year/month/day overload probably resolves the date in some zone, and I should confirm it lands on the same calendar day as the old `dateLocal` path. If it shifts by a day, the calendar preview would highlight the wrong cells next to `previewTimezone`. Once all these call sites change, the `LocalDate` and `toKotlinLocalDate` imports are probably unused and should be removed if nothing else needs them.

The reduction and ticket sample models also need attention. Their `price` now looks non-nullable, so the null prices become `0.0`. The reduction `name` becomes an empty string instead of null. This changes what the previews show. Zero prices will probably render as a formatted zero, not as a missing price, and the unnamed reduction will show a blank label. Both are acceptable for sample data, but the previews should be checked to make sure nothing looks broken.

ComboDealHint now takes `hintItems`, and each ComboDealHintParametersItem describes a source and a target by name and amount, with an optional `priceString`. I'll keep "Erich Gomez" as the source and "Jeanne Stein" as the target and give each an amount of 1. `priceString` is left null, because the old shape had no price, and this still exercises the path where no price string is present. The old numeric product ids have nowhere to go and are dropped.

The main check is that the module builds and every preview that uses this provider renders again. If the project has screenshot or preview tests for these screens, they should show the same dates, availability states and fee text as before. Any changes should be only the intended ones from the zero price and blank name. A small unit test should check three things: the price category state selects the first of its own categories, the order fee amount and the formatted text agree, and the sample event dates fall on the expected calendar days.